The recent-order items adapter is hard to read and maintain because it relies on imports with unclear short names (`k_2`, `n_2`, `h_2.d_2`) for null checks, the row pair type and the diff callback. Nobody can tell what these are without digging. I want the adapter to use the standard Kotlin runtime and AndroidX RecyclerView types it actually means, in line with the neighbouring adapters and the fragment that feeds it. Diffing, binding and click behaviour must stay exactly as they are. The work is only about making the code understandable and consistent.

Today the adapter extends `DiffListAdapter` with a row type of `n_2<? extends RecentOrderItem, ? extends Boolean>`, which is a pair of an item and its checkbox flag. Its `DIFF_CALLBACK` is an anonymous `h_2.d_2`. Every null check goes through `k_2.g` for parameters or `k_2.f` for expression values, and equality uses `k_2.c`. Going by their use, these are the Kotlin null-check intrinsics, `Pair`, and RecyclerView's `DiffUtil.ItemCallback`. The short names hide that from anyone reading the file. The file already imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `DefaultConstructorMarker` under their proper names, so it currently mixes two naming styles.

The fix is to import `androidx.recyclerview.widget.DiffUtil`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, and then use them throughout. `DIFF_CALLBACK` becomes a `DiffUtil.ItemCallback<Pair<RecentOrderItem, Boolean>>`. Parameter checks become `checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, and the id comparison becomes `areEqual`. The message strings such as "oldItem", "itemView.productTitleTv" and "holder.itemView" stay identical, so any failure reads the same as before. One alternative would be to drop the explicit checks or rewrite the class more idiomatically. I am not doing that, because it would change behaviour and widen the scope. A plain one-to-one rename is easier to verify.

I am leaving the behaviour of the callback alone. `a` still compares only `d()`, the boolean flag. `b` still treats two rows as the same item when their product ids are equal. So two rows for the same product still count as one item when diffing, as the comment says. The method names `a` and `b` on the callback stay, and so do the pair accessors `c()`, `d()` and `a()` in `onBindViewHolder`. Whether those match the member names of the types I now import still needs a look before I can count on this compiling. The raw `Pair item = (Pair) getItem(...)` cast in `onBindViewHolder` also stays as it is.

Other files must move with this one. `RecentOrderItemsFragment` subscribes with `Consumer<List<n_2<RecentOrderItem, Boolean>>>` and passes the list to `setItems`. It has to use `Pair` as well, or the generic types will not line up. Its `getQuantityAndPrice` consumer and its own null checks should follow the same pattern. `SelectableLocationAdapter` and `OptionSelectAdapter` use the same kind of short imports and should be converted in the same pass, so the codebase ends up consistent. The presenter that emits these pairs probably needs the same treatment, and I still need to check it.

One edge case: `RecentOrderItemsFragment` shows that `RecentOrderItemsPresenter.observeItems()` emits `List<n_2<RecentOrderItem, Boolean>>`. If the presenter's declared type still uses the old name, this only compiles if that name and `kotlin.Pair` are the same class. I need to check this rather than assume it. The unchecked cast of `onItemClicked` in the constructor stays as it is.

A test should pin down the diff contract. Two pairs with the same product id should be the same item. Pairs with different ids should not be. Pairs with the same flag should have the same contents even when other fields differ, and a changed flag should mean different contents. A second test should confirm that the constructor and `onCreateViewHolder` still throw on null arguments and that the message names the right parameter.